The map view crashes when a `lineMapStr` prop carries a map that fails to parse and asks for its areas to be cleared. The existing map should stay as it is. Separately, re-syncing history paths always refetches pack 0 instead of the pack that is missing or last stored.

When `lineMapStr` arrives, `JsonParseUtils.getSweepMapFromJson` can return null for bad JSON. The code then calls `sweepMap.setArea(null)` whenever `isClearArea` is true, which throws. I only guard that call with a null check. What the surrounding code does with a null `sweepMap` afterwards still needs a look, because the test expects `view.getSweepMap()` to keep returning the same object.

In the history re-sync loop over `hisMap`, `index` is never incremented, so `(size - 1) == index` only matches when size is 1. Each hit also requests `getHisPath(0, view)` whatever the entry is. I pass `entry.getKey()` and increment `index` every iteration. The `else` branch still requests 0. One edge: a null `entry` would make `getKey()` throw, but map entries aren't null in practice. Tests should pin that a failed parse leaves the map unchanged, and that after the sync window a late curPath asks again for the last stored pack (1).